Several Robolectric job test classes each carry the same fake back-end setup and teardown. Each one clears local data, starts the stub server, wires up the app driver, adds a subscribed owner account, and stops the server afterwards. Most also copy small view helpers for the activity root and a tagged view's text. The ticket jobs test is one of them. I want that shared setup and those helpers written once, and the ticket tests reduced to their own fixtures. The tests should behave exactly as they do now, but new job tests should not have to copy the boilerplate again.

Today TicketJobsTest's @Before clears data via AppQueries.clearData with an argument from d.a.u.N0() (an unclear name). It then starts BackEnd, constructs an AppDriver around it, adds the "kim@clip.example" account with password "clip", marks it subscribed, and seeds the client "Ann Lee" and the service "Wash". An @After stops the server. Private root and text helpers read a tagged TextView through AppDriver.view. CheckoutJobsTest, TicketItemJobsTest, ClientHistoryJobsTest and ClientsJobsTest repeat the same block almost word for word.

I'm moving the server field, the clear-and-start sequence, the teardown and the two view helpers into a base class, BackEndTest, that these tests extend. A single startWithSubscribedOwner(email, password, shop, name) call replaces the account lines. I prefer inheritance over a JUnit rule here because the tests use `server` directly as a field and call root and text unqualified. A base class keeps those call sites unchanged. Each subclass keeps its own @Before for fixtures. That method needs a different name from any @Before in the base class, because otherwise it would override that method instead of running after it.

One detail needs care. ClientHistoryJobsTest's text uses findViewWithTag, while the others use AppDriver.view. The shared text has to behave well for all of them, so I'll check that AppDriver.view is at least as lenient before I settle on it. In TicketJobsTest, the unused imports of view, After, BackEnd and probably View, TextView and Activity need tidying. I'll keep AppQueries if the test body still uses it. The existing tests are the check: they should pass unchanged, and the server must still be stopped after every test so that one test's state doesn't leak into the next.